There is no test that covers saving a site to the speed dial through the cards repository from a full app start. We need coverage showing that a saved site comes back with its URL exactly as given, and with a favicon address at the root of its host rather than under the page path. A silent change to either would break how favorites look and open, and nothing today would catch it.

The existing from-start test for the favorite sites widget only checks that tapping an item opens the expected deep link. Nothing exercises insertSpeedDial on the repository from retrieveCardsRepository. From the call site, insertSpeedDial takes a URL, a title, a nullable value, a long, and another nullable value, and returns a flow. So I'll add a separate FromStart test class next to it, for the speed dial save path. It calls start(), inserts "https://example.org/news/" with title "News", takes firstOrNull() of the flow, and asserts two things. The URL is stored unchanged, and faviconUrl is "https://example.org/favicon.ico", the host root with the /news/ path dropped.

The insert is a suspending call that probably touches the database, so I'll launch it on Dispatchers.IO from a plain CoroutineScope rather than run it on the main looper. I'll keep the Job and wait on it with the existing settle(5_000) helper until isCompleted. Then I'll assert completion explicitly, so a timeout fails clearly instead of showing up as a null comparison. The result goes into a local SpeedDial variable, which means importing the SpeedDial model and assertTrue. I'll finish with assertNoCrash() like the other tests. I'm not changing production code.